Feedback sent from the app gives no way to say how to reach the sender. Users should be able to leave an optional contact, such as an email, with their feedback so the team can reply. A blank contact should simply not be sent.

Right now feedbackSubmit takes the chosen FeedbackType and the content. It builds the request with the type's apiValue, the trimmed content, the current user id from authService (when there is one), the app version and the device model. It returns true on success and leaves the screen's state to the caller. Nothing in the request says how to reach the person, so anonymous feedback can't be answered. I'll add a contact string parameter and pass it as contact_email on the request.

I trim the contact and send null when the result is empty, so whitespace-only input is treated as "no contact". That matches how content is already trimmed. The request model probably needs a nullable contact_email field. The feedback screen and any other caller must supply the new argument, which probably means a new input field. I'll also update the header comment. A test should check that a blank or whitespace contact becomes null, and that a padded address arrives trimmed.